The tax-category services for PIS, COFINS, CFOP and IPI were evidently built from the ICMS service and still carry ICMS names. Helpers that load PIS or COFINS rules are called getListaRegraICMS, local rule variables are called regraicms, criteria objects are called daoCriteriaRegraICMS, and the CFOP delete operation is named excluirCategoriaICMS. One doc comment even has to warn "despite the name". This misleads anyone reading or searching the code. I want each service to name things after the tax it actually handles, with no change in behaviour.

Today PISNotaFiscalService loads the stored rules for a PIS category through a private helper called getListaRegraICMS. It builds a CriteriaDAO of Regracategoriatributariapis, filtered on "categoriatributariapis" by the given id. Its Javadoc has to say "Despite the name, returns the PIS rules". The save path calls it to get listaRegrasAntigas, and the form-loading path calls it to get listaRegrasCadastradas. Inside the save loop, the new Regracategoriatributariapis being built is held in a variable called regraicms. The code then fills in its category, its rule, its composite PK and, for the recipient rule, a Pessoa. It then matches that object against the old rules with indexOf, and either saves it and adds it to listaNovasRegras or updates the matched old rule.

Nothing here is functionally wrong. The problem is the names: a reader tracing PIS logic runs into ICMS everywhere and has to check the types to be sure the right table is being queried. The same leftover appears in COFINSNotaFiscalService, which has its own getListaRegraICMS and regraicms. CFOPNotaFiscalService has regraicms, a daoCriteriaRegraICMS inside getListaRegraCFOP, and a public excluirCategoriaICMS. IPINotaFiscalService has daoCriteriaRegraICMS in getListaRegra.

In this file I rename the helper to getListaRegraPIS and update both call sites. I rename its inner criteria variable to daoCriteriaRegraPIS. I rename the loop variable regraicms to regraPis throughout the new-rule block, including the indexOf call and the salvar/add branch. I also drop the "Despite the name" clause from the Javadoc. The other option is to pull these near-identical helpers into a shared generic method keyed on entity class and property name. The consultar call already takes those as arguments, so that looks possible. But that is a structural change across several services with different entity types. The goal here is just to make the names honest, so I keep each helper private and local and only rename it.

For edge cases, getListaRegraPIS is private, so renaming it affects only this class and both callers must be updated. The regraicms variable is local to the loop body, and every use of it has to switch at once, or the code will not compile. The comments about equals and about the composite key stay valid, because the object and its PK are built the same way. None of the persistence logic changes: the same DAO calls, the same filter property "categoriatributariapis", and the same list handling.

In the other files the renames follow the same pattern. COFINS gets getListaRegraCOFINS and regraCofins. CFOP gets regraCfop and daoCriteriaRegraCFOP. IPI gets daoCriteriaRegraIPI. The CFOP service's public excluirCategoriaICMS becomes excluirCategoriaCFOP, and CategoriaCFOPWSController's method and its delegating call are renamed to match. Because that one is public, I still need to search for any other callers of the old CFOP name. The controller's DELETE mapping on "{id}" does not change, so the HTTP route stays the same.

Because this is a pure rename, a test should pin down that behaviour holds. Saving a PIS category with selected rules should still create new Regracategoriatributariapis rows, match existing ones by their composite key, and require a person for the recipient rule. Loading a PIS category for editing should still mark its stored rules in the type list. Existing tests for the PIS, COFINS and CFOP save/load flows, and for the CFOP delete endpoint, should pass unchanged once compiled.